The valid, faulty and total counters on the result tree panel are off. An object counts as valid if any row in its history is marked F, and as faulty if any row is marked T. An object that has been both therefore counts in both, and the total ends up higher than the number of distinct objects. Each object should count exactly once, classified by its most recent history row, so that the total matches the real object count.

Right now both count queries join history to object_assembly, filter on H.faulty being 'F' or 'T', and group by H.object_id. validField and faultyField show the number of groups, and totalField shows their sum. The filter looks at every history row, so any object whose history has both values lands in both counts. That is the reason the existing comments say one such object inflates the total by one. The fix is to keep, for each object, only its latest history row. I do this by joining a derived table of object_id with max(history_id) per object and matching H.history_id to that maximum. I then apply the faulty filter to that single row. With one row per object, the F and T groups are disjoint, and adding them gives the number of distinct objects.

I keep the existing queryOneColumn-and-size approach and the summation rather than restructuring the code, which keeps the change small. I assume history_id increases over time, so the max marks the latest row. Any value other than F or T in the latest row would drop the object from both counts. The comments need updating to the new meaning. A test should check that totalField equals count(distinct object_id) over history joined to object_assembly.